The text-updating function object, which dispatches on a kind number, is out of step with the types it works on. The recipe view state it updates for kind 5 has been renamed elsewhere. Kind 12 casts its input to a project-specific range type that callers no longer pass; they pass the standard Kotlin integer range. The recipe and add-recipe states also expose their field-replacing copy under a different entry point. This file should work against the current types, so each kind keeps updating exactly the same field with the new text as before.

The class implements Function1 and switches on a kind number. Kinds 5 through 9 take a view state, reject null with Checks.checkParameter("it", …), and return a copy in which one field holds the incoming string. Each copy call ends with a bitmask that says which arguments are real and which fall back to the existing value. Kind 5 uses the recipe view state with mask 11. Kinds 6 to 9 use AddCocktailRecipeViewState with masks 126, 119, 125 and 123, and the string goes in a different position each time. Kind 12 casts its input to app.ranges.IndexRange, checks it, and returns a slice of the text over that range.

The surrounding code has moved on. The recipe state in app.recipe now has a new name. The copy-with-defaults helper on both the recipe and add-recipe states is reached as copy$default, not copy. Callers of kind 12 probably hand in kotlin.ranges.IntRange. Left as it is, the class refers to names that no longer match, and kind 12's cast would probably fail at runtime for an IntRange input. So the fix is to follow those names: import IntRange and the renamed recipe state, cast to them, and call copy$default. I am not adding aliases or a wrapper that keeps the old names alive. That would leave two names for one thing, and the rest of the project has already switched.

The main risk is the argument layout. The comment at kind 5 warns that the last argument of each copy call depends on which field receives the text. I keep every argument in place and every mask value unchanged: 11, 126, 119, 125, 123. That only holds if copy$default on both classes takes its parameters in the same order and has the same number of optional fields as the old copy. This still needs a look against the class definitions before I rely on it. If a field was added or reordered, the masks would silently put the text in the wrong field. The null check stays in front of every copy.

Some kinds are out of scope. Kind 11 keeps CocktailDetailViewState.copy with mask 239, and kind 10 keeps working on SettingsViewState. I leave both alone unless those classes changed too. Any other code that imports IndexRange or the old recipe state name also needs updating, and I assume that is handled in the other files changing with this one. I should still search for leftover references.

A test should call the function for each kind from 5 to 9 with a known state and a sample string. It should assert that only the expected field changes: title-like field for 6, and so on in step with each mask. All other fields should keep their values. For kind 12 it should pass an IntRange and check the returned slice, including an empty range and a range at the end of the text. It should also confirm that a null state is rejected before any copy happens.